The wrapper that starts photo uploads and retries catches a parameter-parsing exception that the argument parsing probably no longer throws. If that parsing fails, the error escapes instead of being logged. Malformed arguments should be logged and should not start an upload.

Right now both the upload entry point and the retry entry point in BackgroundPhotoUploadWrapper parse their arguments inside a try block, launch the use case on Dispatchers.Default, and catch parsing.ParamsException to log "Can't get params from argument". The upload worker is moving to Gson's com.google.gson.JsonParseException. The backend params are probably parsed through the same Gson path, so a bad payload would raise the Gson exception, which the current catch does not handle. I'll switch the import and both catch clauses to com.google.gson.JsonParseException rather than catching a broader Exception. A broader catch would also swallow unrelated failures such as Koin injection errors.

The log message and the coroutine launch stay the same. I still need to confirm that the parsing helpers used here really throw the Gson type and nothing else. A test should pass malformed JSON to both the upload and the retry calls. It should check that nothing is thrown to the native caller and that the use case is never invoked.